QQFileShareCallbackManager checks blank keys through the StringsKt helper. The share converters that go with it check strings through StringUtilsKt. The manager should use the same string helper as its neighbours, so there is a single blank-check path to maintain. The manager's behaviour stays as it is.

The manager holds a map of IChannelShareCallback keyed by request key. getCallback returns null for a null or blank key and otherwise removes and returns the entry. put drops null or blank keys, and a repeated key replaces the earlier callback. Both blank checks call StringsKt.isBlank. The DingDing converters that sit alongside this code call StringUtilsKt for their string checks. I want this class on the same helper, so I swap the import and both call sites to StringUtilsKt.isBlank and keep every condition exactly as it is.

The only risk is whether StringUtilsKt.isBlank treats whitespace-only strings the way StringsKt.isBlank does. If it only checked length, a key of spaces would start being stored and looked up. That still needs a look before I switch. Other users of StringsKt may want the same move later. A test should pin down that a null key, an empty key and a whitespace-only key are ignored by put and return null from getCallback. It should also check that a real key returns its callback exactly once.